The courier-contact code in the order-tracking presenters has drifted from the shared APIs it uses. The phone formatter and client-config flags have been renamed, so presenters like the recipient-point detail screen still call the old formatter function and the old photo-resize flag name. Update the callers to the current names so the project builds again, with formatting, copy-to-clipboard and photo sizing working as before.

This presenter reaches the phone formatter through phoneFormatProvider.formatter() and calls formatPhone on it. It does so in two places: when it builds the courier contact block, and when it copies the number to the clipboard. For the photo URL it reads appConfig.isPhotoResizeEnabled. The provider now exposes formatter as a property with formatPhoneNumber, and the photo flag has become isPhotoMinificationEnabled. That is the same flag DetailOrderV2Presenter now reads in place of isCourierPhotoSizeParamEnabled. The two presenters therefore share one config switch for courier photo minification.

I am only renaming calls. I am not adding wrappers or compatibility aliases, because the other call sites, such as formatNumber in OrdersPagePresenter and the renamed WhatsApp and tips-popup members, already move to the new names. The surrounding behaviour should stay the same. A masked phone still skips formatting. A null formatter result still skips the number and route commands, and it still skips the clipboard copy and the toast. Tests should pin down that the formatted string reaches the clipboard, that nothing is copied when formatting returns null, and that the size parameter is used only when the minification flag is on.